The view binding classes for list items, such as the stone similar-entry item, implement an interface and call a child-view lookup helper whose names, a_2 and e_2.A, reveal nothing. The lookup helper also lives in an unrelated image-loading package. These bindings should use the standard AndroidX view-binding interface and lookup so they read clearly and follow the usual contract.

Right now ItemObjectProfileStoneSimilarEntryBinding implements a_2 and finds its children through e_2.A(id, rootView). bind uses a labelled missingId block. It looks up R.id.image first and then R.id.name, and breaks out at the first one that is null, so when both are absent the error names image. I want the class to implement ViewBinding and to do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the new call takes the root first and the id second, the reverse of the old argument order. I am only replacing names and keeping the casts, the order of the checks and the break-on-null flow, so the set of required views and the reported id stay the same.

The same import and call swap applies to the mushroom relative, insect life stage, insect resistant plant, diagnose top image, diagnose symptom disease and common problems bindings, and probably to others as well. It still needs checking whether a_2 and e_2 have any callers left after this. A test should bind a layout that has both views and check that the fields come back non-null. It should also bind a layout with image missing and check that the exception names image.